Data-update notifications are split across several event classes in different packages: this activity listens for DataUpdateNotifyEvent, while other screens use DataUpdateEvent types from their own packages. Advert-loaded notifications also go through a separate event class. Publishers and subscribers can end up on different types and silently miss each other. The home screen should receive data-update and advert-ready notifications through the same shared event types the rest of the app uses, so badge and tip refreshes keep working.

Today HomeActivityV5 has two EventBus handlers that bind by parameter type. onAdvertLoadEvent takes lib.core.advert.event.AdvertLoadEvent and calls showAdverseDialogIfNeeded. onDataUpdateNotifyEvent takes lib.core.app.data.event.DataUpdateNotifyEvent and branches on getType() == 100. Other screens import DataUpdateEvent from lib.core.base.service.event or app.base.core.data.event. EventBus dispatches on the posted class and its supertypes, so a post of one type never reaches a subscriber to an unrelated type. I could keep the old types and bridge between them, but that leaves duplicates in place. I am moving everyone onto app.core.common.data.event.DataUpdateEvent instead. For adverts, the activity will subscribe to advert.config.AdvertConfig directly, which is probably what the advert module now posts once loading finishes.

The handler bodies stay the same, so the unified DataUpdateEvent must still expose getType() with the same numeric codes, including 100. I still need to check that. I also need to find every place that posts the old types and change it, or this handler will quietly stop firing. A test should post a DataUpdateEvent with type 100 and check that the home handler runs its branch. A second test should post an AdvertConfig and check that showAdverseDialogIfNeeded is called.